The boolean last parameter of onError goes by different names across overrides: cancelAttempt, networkError, keepLoaderVisible. Readers can't tell what it controls. It should carry one consistent name that says what it actually does, so anyone overriding or forwarding it understands it.

In this activity, onError takes a boolean named cancelAttempt. For the captcha case it does not use the flag. Otherwise it passes the flag unchanged to handleError with request id 0, or to super.onError. Other overrides name the same parameter cancelAttempt, networkError or keepLoaderVisible, and all of them just forward it to handleError or super. So the name is local guesswork, and the three guesses disagree.

I'm renaming it to hideErrorDescription everywhere, since that is probably how handleError uses it; I still need to confirm this in BaseActivity. I'm not changing the type or splitting the flag, so behaviour stays the same and only names change. Every override that forwards the flag needs the same rename: SelfRegisterPasswordActivity, MovieTheaterWidget, ChangeCredentialActivity, RegisterPhoneNumberActivity and SelfRegisterDataActivity. No new test is needed; the existing error-path behaviour should stay identical.